On first launch the map usually becomes ready before the user has granted location access. When the user then grants fine location through the permission prompt, the app starts tracking but the map stays as it was: saved reminders are not drawn, the my-location layer stays off and the current-location button stays hidden until the activity is reopened. Separately, a location-settings result with request code 420 that comes back without an Intent is ignored, so tracking does not continue. A grant should bring up the full map immediately.

Right now the fine-location request goes through AppPermissionUtils, and its PermissionCallback's onPermissionGranted only calls startLocationUpdates. onRequestPermissionsResult calls refreshMapView only for code 329, the combined fine/coarse request from onCreate; every other code goes to AppPermissionUtils. So on the path a first-time user probably hits, where the map is already ready while permission is still missing, nothing redraws it after the grant. I'll make onPermissionGranted call refreshMapView before startLocationUpdates, so a grant through either path redraws the map. I prefer this over sending every code to refreshMapView in onRequestPermissionsResult, because a denial there finishes the activity and there's no point redrawing. The comments above the request and in onRequestPermissionsResult need to say that the callback now redraws too.

In onActivityResult, code 420 reaches locationFinder only when data is non-null. A resolution result with no Intent is probably normal, since resultCode alone carries the answer, and locationFinder.onActivityResult takes only requestCode and resultCode anyway. So I'll drop the data check and forward every 420 result. The reminder branch above it is left as is.

For the test, Robolectric can deny fine and coarse location, build MainActivity with one stored reminder, then grant both and deliver onRequestPermissionsResult with AppPermissionUtils.REQUEST_CODE and a granted result. After idling, it should check three things: my-location is enabled, exactly one marker is on the map, and the currentLocation view is VISIBLE. That pins down that the grant itself, not a later restart, draws the map.